The company on-board screen refers to its helpers through unclear names such as `g_2` and `o0_2` and through scattered packages. Its lifecycle and binding helpers sit in packages that differ from the ones other fragments use for what looks like the same code. The same state-view setup goes by a different name in each screen. That makes the fragment hard to read and easy to break whenever the shared helpers move.

The screen should use the standard data-binding and LiveData types and the shared helper locations that the other screens also use. It should behave as it does now: inflate its layout, show the state view while it has an activity, and fetch the corporate details.

Today the fragment inflates its layout through `g_2.c(layoutInflater, layout, viewGroup)`, then checks the result for null and casts it to `CorporateDetailsBinding`. It types the result of `NetworkCallKt.networkCall` as `o0_2`. It pulls `LifecycleObserving` from `lifecycle` and `BindingInflater` from `util`, and it wires the state layout with `BindingInflater.attach`. The other fragments I'm touching reach for the same helpers from `observing`, `livedata`, `views`, `inflation` and `bindingutils`. For the state layout they call the method `setSupportToolbar` or `setupToolbar`. The scatter is the real problem: nothing points at one canonical location, so the code reads badly and breaks when a helper moves.

For inflation I'll use `DataBindingUtil.inflate` and pass `false` for attaching to the parent. `onCreateView` hands its view back to the fragment manager, which adds it to the container itself. Attaching here would probably fail at runtime because the view would already have a parent. I keep the null check and the cast to `CorporateDetailsBinding` as they are. The networkCall result becomes `MutableLiveData`, matching the other fragments that pass the same kind of result to `LifecycleObserving.observe`.

I'll take the helpers from `app.lifecycle.LifecycleObserving` and `binding.BindingInflater`, and use one name, `setupStateView`, for the state-layout setup everywhere. The `activity != null` guard stays, so the state view is still wired only while an activity exists. The missing-binding branch still throws the uninitialized "mBinding" error. The ChangePassword, EditProfile and ForgotPassword fragments need the same import and call changes, and any leftover references to the old helper packages still need a look.

The build is the first check. Beyond that, a test should pin down three things. The fragment creates its view without a "child already has a parent" failure. The state layout is set up when an activity is present. A recreated view starts a fresh corporate-detail request for the given dbConnection.